The call-state registry's static logger is typed with an opaque type named `aisw` and built through an unclear `aisw.i(...)` call. Neighbouring dialer classes are moving to the standard Flogger logger. This class should use the same standard logger type, so its logging reads and behaves like the rest of the codebase.

Today `ExternalCallStateRegistryImpl` declares `LOGGER` as a `public static final aisw`. It is set in a static initializer from `aisw.i(...)`, with the injected path "com/android/dialer/incall/core/call/events/impl/ExternalCallStateRegistryImpl". The name gives no hint of what the type is. Other classes in the same migration, such as CallEventDriver, CallController and JoyballEligibility, are moving to `GoogleLogger.forInjectedClassName` with the same path strings. So the fix here is to import `com.google.common.flogger.GoogleLogger`, change the field type, and build the logger through `forInjectedClassName` with the path string unchanged. That keeps log tags stable.

I'm keeping the static-block assignment rather than folding it into the field declaration. It is harmless and keeps the edit small. Because `LOGGER` is public, any call sites elsewhere that use methods specific to `aisw` probably still need checking against the GoogleLogger API. A test could assert that `LOGGER` is non-null and a GoogleLogger, but a successful compile mostly pins this down.